The set-balance screen does not build against the current store, navigation and AppCompat APIs. It dispatches actions through a store method that no longer exists. It also calls short, meaningless methods on the action bar, fragment transaction and nav controller, and asks the entry point for a coordinator fragment under a stale name. Make the screen compile and keep its existing behaviour for start, the up button, hosting the coordinator fragment and navigating up.

Right now the activity's onCreate calls dispatch on viewModel.store, which the store no longer offers; sibling screens such as the change-leverage screen already use send. It enables the home-as-up button through an unclear method named s. It commits the coordinator transaction through an unclear method named f. Its NavigateUp branch relies on m, e and r on the nav controller. The comments and the surrounding code show what those calls are meant to do: show the up arrow, commit a headless fragment added with container id 0, check previousBackStackEntry, look up the success destination and pop the back stack. So I write out those real calls, setDisplayHomeAsUpEnabled(true), commit(), previousBackStackEntry, findDestination and popBackStack, and I keep the control flow the same. If there is no previous entry, or the success-destination lookup returns null, the activity still finishes.

The entry point's accessor is now remoteFormCoordinatorAssistedFactory, so the add call uses that. Whether it returns a Fragment directly or a factory that still has to be invoked needs a look at the entry-point interface. A test should cover four things: Start is sent on every onCreate, including recreation; the coordinator fragment is added only once under its tag; NavigateUp pops when a back entry and the success destination both exist; and it finishes otherwise.